The viewport fitter decides whether to recenter the graph by looking only at the graph bounds. When every node center is inside the viewport but a node's box still pokes past an edge, nothing moves, and part of that node is left off-screen. Every node's full box should end up inside the viewport.

After zooming, the fitter computes graphBounds with computeBounds, takes tX and tY as the offset between the viewport center and the graph center, and translates the nodes only when containsRect(bounds, graphBounds) fails. The comment and the new test imply that graphBounds spans node centers. So if both centers fall inside the viewport and one 30 by 30 box reaches past the left side, the test passes and no translation runs. I still need to confirm in computeBounds that it really uses centers.

I want to keep computeBounds unchanged because other callers probably depend on its meaning. Instead I start from the graphBounds check and then walk baseGraph.nodes(). For each node I build a Rectangle2D from getNodeLayout's center, width and height. The loop stops at the first box that does not fit. The existing translation loop stays as it is, so the nodes move by the same offset and keep their spacing. The test should place centers at 10 and 150 in a 200 by 200 viewport. It then checks that both bounding boxes are inside and that the centers are still 140 apart.